The statistics screen still loads its order list through an older client call with a labelled request form that no longer fits. It should load through the same shared order-posting path the other report screens use, so it keeps building and returns the same filtered results.

Today `loadOrders` calls `client.postOrderList` with type 158 and a `FormRequestBody` built with named arguments. Several names do not match their values: `lastDate` gets `startDate` and `dateRange` gets `endDate`. Some of those names probably no longer match the form's actual parameters, and three bare "" values sit between named ones. Other report screens such as `StatisticReportFragment` now post through `dataCapture.postOrders(type, body)`, so this screen should do the same.

I will keep every value in its current order and pass them by position. That includes the `checked` flags for the summary, stock and workflow columns, and the user id at the end. Keeping the old labels would only keep misleading names. The `.map(responseHandler)` chain stays as it is. I still need to check that `dataCapture` exists in `StatisticFilterBase`. A test should pin down the 158 request with the date range, the "0,-1,-2" versus "0" workflow value, and the 1/0 flags.